The Robolectric tests for shared-preferences settings, the seeded database, the purchase cache and the local game config repository currently boot the app's own Application class. They should run against a plain Android Application, so that app-level startup cannot disturb tests that only need a Context.

SharedPreferencesSettingsTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It only needs a Context to build SharedPreferencesSettings and read values back. Without a Config, Robolectric probably instantiates the Application declared in the manifest, so whatever that class does in onCreate runs before every test. That startup work is probably the need here: it is unrelated to what these tests check and can make them fragile. Pinning the application to the bare android.app.Application keeps the context real but drops the app's startup.

I add @Config(application = Application::class) at class level rather than a robolectric.properties default, so each test states its own setup. The same annotation goes on SeededDatabaseTest, PurchaseCacheTest and LocalGameConfigRepositoryTest, and the new ChipSkinRepositoryTest uses it as well. The test bodies and assertions stay as they are. The check is simply that each value still reads back under its writer's key.